The Google map host and its Java map-ready callback no longer agree. The callback refers to a ready flag the host doesn't have under that name, reaches host state the host keeps private, and builds its map delegate through an odd default-argument call. I want the map-ready path to build and work. Callbacks registered with `onReady` should run only once the map has loaded, not merely when it is ready. A callback registered after loading should run at once with the same delegate. A test should guard this behaviour.

Today `MapReadyCallback` reads `holder.delegate` and sets `holder.mapReady`. But `GoogleMapHost` keeps its delegate, callback lists and flags private, and calls the flag `isMapReady`. The Java callback therefore cannot reach the state it is meant to drive. The callback also creates its `GoogleMapDelegate` through an unclear constructor form, `(map, overlayView, null, 4, null)`. The host's default `options` uses `NoOpMapAction` directly as a function value, which does not give Java callers a usable default.

I could add accessors on the host and rewrite the callback around them. The callback already works on the fields directly: it calls `delegate.get()` and `compareAndSet`, and it iterates copies of the callback lists. So I expose `delegate`, `initializedCallbacks`, `readyCallbacks`, `isMapReady` and `optionsApplied` with `@JvmField`. The callback then needs to rename `mapReady` to `isMapReady`. It should pass an explicit `MapParams` to the three-argument delegate constructor. The default `options` becomes `NoOpMapAction.INSTANCE` under an unchecked cast, which lets the test construct the host with that instance. The callback lists stay unlocked and uncleared, as the host's own comment says. I am not changing that here.

In the test I keep the `GoogleMap` in a field so the new case can hand the same map to `onMapReady`. The test registers one ready callback first and calls `onMapReady`. It asserts that nothing ran yet, then fires `onMapLoaded` through the load notifier, which probably dispatches the stored ready callbacks. It then registers a second callback. Both must have run, with one identical delegate whose `getGoogleMap()` is the test's map. That pins down the deferral to load, the immediate run after load, and the reuse of the stored delegate.